The training-max history list formats entry dates through cryptic, unreadable types and calls (b_2, j_2, a). Date formatting should use the standard, readable ThreeTen date-time API, like the rest of the code moving off these names, while keeping the same short localized date.

In TmHistoryController, getTmString builds a formatter with b_2.b(j_2.SHORT) and calls a(tmRecord.date) when the date is non-null. Otherwise it falls back to the tm_history_flex_date string. The names are unclear and tie this class to types the surrounding code is replacing. Other classes (the date formatter helper, StatsRecordsController, ManageProgramsController) already switch to org.threeten.bp's DateTimeFormatter and FormatStyle. So I'll use DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT).format(tmRecord.date) and keep the null branch and the tm_history_entry formatting as they are.

This only compiles if ExerciseRecord.date is a type the ThreeTen formatter accepts, probably org.threeten.bp.LocalDate. That still needs a look in ExerciseRecord. The two imports are replaced, and nothing else here references them. A test should pin down that a non-null date renders in the locale's short form inside the entry string, and that a null date still yields the flex-date text.